When an AdMob banner auto-refreshes, the loaded callback fires again for the same view, which is already placed in its banner slot. Adding it again fails, so a refresh can break the banner area. Each refresh should keep exactly one banner in its place.

In AdHelper, the banner's onAdLoaded looks up the adViewAdmobBanner FrameLayout and calls addView with admobAdview every time. An AdView refreshes on its own and fires onAdLoaded again, and it does so on the same instance. Android refuses to add a view that already has a parent, probably with an IllegalStateException. So the first load works and the next refresh throws. I could detach the view and add it again, or clear the container first. But when the view is already in place, nothing needs to move. The simplest fix is to add it only when getParent() is null.

The change should not affect the visibility handling around the banner. In AdsTest, after the existing banner assertions, I want to call loadAd on the child AdView, let the looper idle, and assert that the container still has exactly one child.